EditCardActivity calls the AndroidX compatibility helpers through an unclear alias, `b_2`, imported from `a.h.b`. One call loads the blue gradient drawable for the chart fill. The others check the camera permission and the storage permission before the photo and album options. The name says nothing about what these calls do, so the code is hard to read. The file should use the real AndroidX API names. Permission and drawable behaviour must stay the same.

Right now EditCardActivity imports `a.h.b.b_2` and uses it in two ways. `b_2.d(this, R.drawable.shape_gradient_blue)` loads the fill drawable. That drawable gets alpha 150 and is passed to `set1.h1` when the `s()` check is at least 18. `b_2.a(...)` is compared with `PackageManager.PERMISSION_GRANTED` for CAMERA in the take-photo path and for READ_EXTERNAL_STORAGE in `pickFromAlbum`. From those call sites, `d` matches `ContextCompat.getDrawable` and `a` matches `ContextCompat.checkSelfPermission`, each taking a Context and an id or permission string. So I swap the import for `androidx.core.content.ContextCompat` and rename the three calls. The arguments and the comparisons stay as they are.

I could keep `b_2` and just add comments, but that leaves the unclear name in place. The same alias appears in AgreeActivity, CreateFirmCardActivity, UserMsgActivity, MyFragment, MyImgListActivity, AddFriendActivity and CreateCardActivity. Those files get the same replacement, so the whole project reads one way. AddFriendActivity also uses an aliased pager adapter that becomes `FragmentPagerAdapter` with `getItem`. The other `d.j.c.a...` imports in this file stay as they are for now. The `d.j.c.a.j.i_2.s()` version check is just as unclear, but it is out of scope here.

I still need to confirm that `ContextCompat` is actually on the classpath, and that nothing else in this file refers to `b_2`, or removing the import breaks the build.

A test should pin down three things. A granted camera permission leads to `refreshContentState`. A granted storage permission opens the ACTION_PICK intent. When either is denied, the code takes the existing else branch. The chart fill should still get the gradient drawable at alpha 150.